The audio player and recorder classes are hard to read and maintain. Simple loops over the three queue buffers are written as open-ended while(true) blocks with early returns. Index arithmetic is split across throwaway locals that hold copies of fields. The shared track list is also declared as a raw LinkedList, which draws an unchecked warning. The code should read like ordinary idiomatic Java so reviewers can see what it does at a glance. Behaviour must stay exactly the same: the same buffer sizes, the same index wrap-around and the same return values.

In AudioPlayer, open() fills queueBuffers with a while(true) loop. Each pass copies the array and minBufferSize into locals, and the loop sets opened and returns true from inside itself once the index runs past the end. resetQueueBuffer() uses the same pattern. nextQueueBuffer() builds nextIndex and index in separate steps before storing playIndex. AudioRecorder repeats all of this in open(), getFullQueueBuffer(), nextQueueBuffer() and its reset loop in record(), and the inner record thread routes a field update through a local alias. None of these locals does anything; they only make the code harder to follow. I plan to turn the while(true) loops into counted for loops, or a for-each in resetQueueBuffer(), with the opened/return true, or the return null in getFullQueueBuffer(), after the loop.

The details to keep exact: the player advances playIndex unconditionally and returns null if the new slot is empty. The recorder only moves bufferIndex when the next slot is empty. getFullQueueBuffer() scans offsets starting at 1, stays below the array length, and never returns the current buffer. Buffer sizes stay at twice minBufferSize for playback and five times bufferSize for recording, and the second constructor argument stays the minimum size in both. Adding the diamond to the static audioTracks declaration is a type-only fix. I am leaving the list's shared-access rules alone.

A test should check that open() leaves three buffers of the same sizes as before, and that nextQueueBuffer() wraps from the last index back to 0 in both classes. It should confirm the recorder returns null and keeps bufferIndex when the next buffer holds data. It should also cover getFullQueueBuffer() skipping the current slot.